Popup dialogs in the app (the scan success dialog, loading spinners, confirmation and reset dialogs) are configured through a local popup-options class. Each call site sets a different, inconsistent collection of fields with unclear meanings. These dialogs should instead be configured with the XPopup library's own popup info object, so their behaviour follows the library's defaults and stays predictable.

In the scan-result branch, SwitchObserver builds a CommonDialog titled "操作成功" and configures it with a PopupChooseOptions. It sets autoDismiss, atView, hasShadowBg, hasStatusBar, hasNavigationBar, enableDrag and maxWidth = -1, then assigns the result to dialog.popupInfo. Other call sites do the same job with different field names (popupOptions, options, anchorView, shadowEnabled), so the wrapper is not consistent across the app. The plan is to use com.lxj.xpopup.core.PopupInfo directly and assign it to the dialog's field a, which is the field the updated AuthBridgeActivity, LicenseFragment, ImportStepOneAction and SettingItemAction code also use.

I'll keep only the two settings this dialog needs: dismissOnTouchOutside and dismissOnBackPressed, both FALSE, as the comment above it requires. The other settings go back to PopupInfo's defaults, which probably match what the old assignments set, but I still need to check that. The remaining callers are changing in other files. A test should confirm that neither an outside tap nor the back key dismisses this dialog.